The reward video test taps the mute control and only checks that the sound icon changes. It never checks that the video's audio actually changes. Tapping it is meant to turn the sound on, so the test should confirm the player really plays at full volume, not just that the icon flipped.

The test registers media info for the creative URL with ShadowMediaPlayer and builds an activity. It then clicks the mute view and asserts with assertNotEquals that soundIcon() differs from before. That only covers the visual state. A bug where the icon toggles but the MediaPlayer volume is never set would pass. I need a handle on the real player the ad creates. Finding it through the view tree would depend on internals, so I'll use ShadowMediaPlayer.setCreateListener to collect every created MediaPlayer into a list before the activity is built.

After the click, I assert that players.single() has a shadow leftVolume of exactly 1f, with zero tolerance. Using single() also pins down that only one player gets created, which would catch duplicate players. I check the left channel only, which is probably enough if volume is set symmetrically. The comment states the intent: the tap turns sound on. No production code changes here. The test only makes the existing expected behaviour explicit.